In the trailer launch action, the b1_2 field and constructor parameter are called player/playerState, and the state parameter is called stateC. Those names suggest a media player object. In fact the value is only cast to t2_2 and given l(2) just before the trailer lookup, which reads like recording which button was pressed. The sibling resume and movie-load actions are being renamed to match. I want this class to use the same clear naming so readers don't misread what the value is for. Behaviour must not change.

Right now TrailerLaunchAction keeps a b1_2 in a field named player, taken from a constructor parameter named playerState. In execute, both the movie branch and the series branch store the details on the view model. They then cast that value to t2_2 and call l(2) before looking at Info for a trailer. Nothing treats it as a player. It only gets a small integer written into it. In ResumePlaybackAction the same kind of value receives l(0), l(1) or l(3), and in MovieLoadCallback it receives l(0). So it most likely records which action button was pressed, and the name player is misleading. The constructor parameter stateC is also oddly named next to the field state.

I'll rename the field, the constructor parameter and the local copy in execute to pressedButton, and rename stateC to state. The comment in the movie branch that mentions player.l(2) needs updating too, so it keeps matching the code. I'm choosing pressedButton, not something more generic like the pageState name MovieLoadCallback used before, because the resume and load actions are being moved to pressedButton as well. One name across all three keeps them consistent. I'm not changing b1_2 or t2_2 themselves. Their meaning is still unclear, and renaming the types would reach far beyond this class.

This is a pure rename, so the argument order, the l(2) calls and the trailer logic all stay the same. The field is public, so any code outside this class that reads player directly would break. That still needs a search before I finish. A test should check that both branches store the details and call l(2) on the passed-in value, even when Info has no trailer.